Every FFI call in the PlusOutbox Java binding assigns UniffiLib.INSTANCE to a throwaway local named uniffiApiCall and calls through it on the next line. This applies to free, clone, enqueue, pending, cancel, resendStandard, sendEphemeral, state and tick. The temporary does nothing except add a line and a name to each call site, which makes the binding noisier to read and review. I want every call site to call UniffiLib.INSTANCE directly, matching PlusPrivateHooksImpl, which is being tidied the same way. Behaviour, error handling and the public API must not change.

Right now each native call in PlusOutbox has the same shape. It picks an error handler, which is UniffiNullRustCallStatusErrorHandler.INSTANCE for free, clone, pending, sendEphemeral, state and tick, and PlusException.ErrorHandler for enqueue, cancel and resendStandard. It then creates a fresh UniffiRustCallStatus and copies UniffiLib.INSTANCE into a local called uniffiApiCall. It calls the matching uniffi_croft_plus_ffi_fn_* method through that local and finally passes the handler and status to Croft_plus_ffiKt.uniffiCheckCallStatus. The local is read exactly once, on the line right after it is assigned, and nothing else uses it.

The need is readability, not correctness. That one-shot local makes every call site a line longer and adds a name that carries no meaning. PlusPrivateHooksImpl has the same pattern and gets the same cleanup at the same time, so the two bindings stay alike.

The fix is to inline the receiver: each call becomes UniffiLib.INSTANCE.uniffi_croft_plus_ffi_fn_…(…). I considered a few alternatives. A static final field on the class holding the library would remove the repetition, but it adds class state and makes PlusOutbox look different from its siblings. A shared helper that wraps "create status, call, check" would need a functional interface and lambdas around calls that already return values. Both are bigger changes than the problem justifies. Reading the static field at each call site behaves the same as reading it into a local first, because the local was assigned from that same field immediately before use.

Edge cases to check:
- Evaluation order must stay the same. The argument lowering through FfiConverterString.INSTANCE and FfiConverterLong.INSTANCE still happens inside the call expression.
- uniffiStatus is still created before the call and checked right after it.
- Calls that return values keep their assignment target: val for enqueue, pending, sendEphemeral, state and tick, and long handle in uniffiCloneHandle.
- Void calls stay as bare statements.
- The handler choice per method must not move. The existing comment saying pending, sendEphemeral, state and tick use the null handler has to stay true.
- The try/finally blocks around callCounter.decrementAndGet() should be left exactly as they are.

Beyond the two binding classes, I should search for any other generated-style Java files that still declare uniffiApiCall, so the whole set stays consistent. I also need to confirm that no code relies on that local's name, though nothing outside a method body could.

For tests, no new behaviour needs covering, so the existing tests should keep passing unchanged. The useful checks are these:
- Each PlusOutbox method still round-trips through the native library.
- enqueue, cancel and resendStandard still surface Rust errors as PlusException.
- The null-handler methods still behave as before on success.
- Closing the object still frees the Rust handle exactly once, through the free path.

A grep-style check that no uniffiApiCall declarations remain would catch a missed call site.